The tool window panel's restore code and its input toolbar setup are harder to read than they need to be. Every access to the persisted project state is spelled out as a fully qualified outer-instance reference. The reference button gets a second local name that adds nothing. Neighbouring classes have similar clutter: a redundant row alias, a snake_case local, a pass-through parameter copy, and a fully qualified `Set`. Please tidy these so the code reads plainly, with no change to how sessions, attachments, queued prompts, references, drafts or toolbar buttons behave.

The restore path in `CodeGhostPanel` reads the persisted state through `CodeGhostPanel.this.state` every time. That covers the session id check, the panel id for the attachment store, and the attachment, queue, draft-attachment and reference JSON. The final `input.setText` for the draft does the same. This code runs in the panel's own instance context: the constructor body and lambdas inside it, not an anonymous or named inner class. So the qualifier resolves to the same field a bare `state` would. It only adds noise and suggests a scoping concern that does not exist. The toolbar setup has a related problem. `JButton directReference = referenceButton;` creates an alias, then configures and lists the button under that alias, so a reader has to work out that both names refer to one object.

I plan to use plain `state` and plain `referenceButton` throughout. Before doing that I need to check that nothing in those scopes declares a local or parameter named `state`. If something did, the bare name would silently bind to it instead of the field. The danger is real because `ChatTranscript.subagent` already has a local `StepState state`, so the name is in use elsewhere in the project. The same check applies to each lambda and to the try block that rebuilds attachments. For the button, I need to confirm that `referenceButton` is a field or local that is effectively final where the listener lambda captures it. The alias was effectively final, but the listener lambda refers to neither name, so capture places no requirement on the original. The listener itself calls `chooseReference()`, so the capture is probably not a problem either way.

I prefer this over pulling the state into a new local such as `var s = CodeGhostPanel.this.state`. That would just add a third name for the same object. Adding a helper method for the restore is also out of scope. The goal is readability with identical behaviour, not restructuring. The comments around these blocks about catalog filtering, queue order and the native fallback on capture failure stay accurate, since only the expression used to reach the field changes.

The same cleanup belongs in the sibling classes. In `ChatTranscript.subagent`, `Entry item = row;` exists only so that `stepState` can be set through a second name. Assigning `row.stepState` directly is equivalent, and `state_text` should become `stateText` to match Java naming. In `RuntimeLocator.parse`, the parameter `stemOutput` is copied straight into `var output`. Renaming the parameter to `output` and dropping the copy keeps the body unchanged. The two `java.util.Set.of` calls can use the simple name, because the file already uses an unqualified `Set` in `Set.copyOf`, which means the import is present.

As for edge cases, the only way this can change behaviour is through shadowing or a lambda capture rule, and the compiler catches the capture case. Shadowing by a same-typed local would compile cleanly, so I will check it by hand in each edited method. The order of operations stays as it is. The session id fix-up runs before `project.putUserData`, attachments are cataloged before the draft paths are resolved against `webAttachmentCatalog`, and the draft text is still set last so the document listener runs against the finished UI.

A test can only show that nothing moved. The useful checks are these. A panel restored from state with a stored session id missing from `sessions` gets it remembered under the generic title. Queued prompts come back in saved order. Draft attachment paths missing from the catalog are dropped. The input shows the saved draft. On the toolbar, the reference button keeps its tooltip and accessible name, appears once among the left controls, and opens the chooser that allows directories. For the other classes, a subagent status still maps to the same badge text and step state, and `parse` still rejects output missing any required capability.